The section start-time getter on SectionInfo2 carries an unclear "2" suffix, getStartTime2, which makes callers harder to read and doesn't match the field it returns. Rename it to the plain getStartTime and keep every caller working with unchanged behavior.

SectionInfo2 exposes the startTime field through a getter named getStartTime2. The suffix adds nothing, since the method simply returns startTime as epoch milliseconds. Callers read it in several places. In CreateSectionHandler it seeds the date picker through new Date(...) and Calendar. In CreateOrEditSectionViewModel it feeds toCalendarInfo, isStartTimeReached, and the start/end strings that TimeFormatUtil2.formatUtcMillis builds for the create and update requests. I'm renaming the getter to getStartTime rather than adding a second accessor beside it. Keeping both would leave two names for the same value.

Every call site has to move with the rename or the build breaks. That covers the handler here and the view-model methods, and any other users of getStartTime2 in the project still need a search. The value and its millisecond units stay the same, so the picker's zero-based Calendar.MONTH handling is untouched. End time is still start plus getDuration(). A test should pin down that the picker date, isStartTimeReached, and the formatted request start and end times come out the same as before.